The guess-feature code is hard to read because several local names mislead. A set that holds the Synapse component pattern is called as if it were for Spark local 3.0. The units built in the required-features list go by a misspelled name that suggests folder configuration. The Studio folder scan also passes its start folder through a pointless alias. Anyone checking which feature maps to which components, or which features are required together, has to look twice. The wanted result is clearer names with no change at all to the mappings, patterns or lists produced.

In scanStudioComponents the method builds studioFile from the path, copies it into tempFolder and never uses tempFolder again except to pass it to findFileByName. The alias never changes and adds nothing, so a reader wonders whether it is reassigned later. I will pass studioFile directly. The same alias appears in StudioComponentScaner's scan method, where studioFolder is copied into tempFolder in the same way. I want both files consistent, so I am cleaning both in this pass.

The larger problem is in the hardcoded feature-to-component map. Right after the CDH entry, a set named sparkLocal30Components is filled with the pattern ^SYNAPSE.* and stored under org.talend.lite.bd.synapse.feature.feature.group. The name probably comes from copying a nearby block, and it is plainly wrong. Anyone searching for where Spark local 3.0 is handled would land on the Synapse entry. Renaming it to synapseComponents makes the variable match its key and its pattern. The key string and the regex stay exactly as they are, so the map the method returns does not change.

In getRequitedFeaturesData, each FeatureUnit is built in a single reused variable called folderConfg. That name is misspelled, and it describes folder configuration, which has nothing to do with pairing a feature with the condition features that require it. I will call it requiredUnit. I thought about giving each of the four units its own variable, for example tdmSparkUnit. But the method is a flat sequence of create, fill and add steps, and one reused name keeps that pattern easy to scan. I am also keeping the method's own name. Its spelling is awkward too, but renaming it reaches into callers, which is a different kind of change from fixing locals.

The other files get the same kind of treatment, and none of it changes behaviour. StudioComponentScaner's manual indexed loop over files becomes an enhanced for loop. GuessFeatureProvider.excludeJoblets returns the stream result directly. GuessFeatureUtil.hasValidFile no longer uses file for the returned array and file1 for the entry inside the lambda; they become validFiles and file. SyncBranchFeatureDialog drops a (String) cast on the null message argument and renames adminInfoLabel to messageLink. In StudioLiteP2FeatManage, I drop the InternalCheckUpdateHook and IMetadataRepositoryManager casts. That is only valid if getHooks and getService already return the right types there, so I need to confirm that the compiler accepts it without warnings. The same file also loses a throwaway result variable and the projReqFeats0 alias.

For edge cases, the order of entries added to the required list must stay the same, with tdm spark, apidesigner, dq spark and dq sparkstr in that sequence. Each unit must keep exactly the condition features it has today. The comment about scanStudioComponents using only the first Talend-Studio-* match, in no fixed order, describes existing behaviour. It stays next to the code, and this pass does not change that logic. The null return when no Studio folder is found also stays as it is.

A test should pin down the outputs so a later edit cannot quietly change them. It should check that the hardcoded map still has the Synapse key mapped to the single pattern ^SYNAPSE.*. It should check that getRequitedFeaturesData returns four units with the feature and condition ids listed above, in that order. For hasValidFile, a temporary folder with a nested file ending in the valid suffix should return true, and a folder without one should return false.